The offer category delegate still builds on the in-house adapter layer: AdapterDelegate2, ViewBindingAdapterDelegate, ItemViewHolder and a separate OffersInflater object. Meanwhile the surrounding category, operator and shopping-list delegates, and the controllers that assemble them, are moving to the hannesdorfmann adapterdelegates4 DSL. The offer delegate should move the same way, so that all delegates share one adapter type and one holder type. Its behaviour must stay the same: click handling, binding and icon.

Right now createOffersDelegate returns an AdapterDelegate2<List<Any>> built by ViewBindingAdapterDelegate. That takes an inflate lambda, an isForViewType check on OfferCategoryItem, a setup block and a trailing OffersInflater. The setup block calls onItemClicked once per holder. That helper takes an ItemViewHolder<CategoryBinding>, attaches a click listener and reads holder.item at click time. The bind part then sets text and iconIv to R.drawable.ic_category_offer. The sibling delegates are switching to adapterDelegateViewBinding and adapterDelegates4 AdapterDelegate, so this one cannot stay on the old types and still combine with them.

I use adapterDelegateViewBinding<OfferCategoryItem, Any, CategoryBinding> with the same inflate and type-check lambdas. The inflater factory becomes a lambda, LayoutInflater.from(parent.context), in place of OffersInflater. That matches the other delegates and avoids keeping a special object. The old setup block becomes the trailing DSL block, so `this` is now an AdapterDelegateViewBindingViewHolder<OfferCategoryItem, CategoryBinding>. onItemClicked's parameter type has to follow. OfferCategoryItem and OfferType now import from categoryitems instead of offers, so that package move probably needs a check across the project. I keep the listener attached once per holder and reading the item at click time. That way rebinding still works without reattaching it. The cast of holder.item to ProductCategory stays as it is.

A test should check three things. The delegate claims only OfferCategoryItem. A click after rebinding reports the currently bound item. The icon is still ic_category_offer.